Tapping a link in the dialog does nothing when the first tab is already selected. The dialog closes but the URL never loads. The link should open from whichever tab is active, because users expect a tapped link to load every time.

In OpenUrlClickListener.onClick, the post of LoadUrlRunnable sits inside the check that the selected tab is not firstTab. So the URL loads only when a tab switch also happens. If the user is already on the first tab, the branch is skipped, dialog.dismiss() runs, and nothing loads. The fix is to move the handler.post call out of the if. The tab switch stays conditional and the load becomes unconditional. The existing comment describes the load as conditional, so I'll reword it too.

I'll keep posting to the handler even when there is no tab switch, rather than loading directly in that case. That gives one code path, and the load still runs after selectTab takes effect when a switch does happen. A test should cover both starting states: already on firstTab, and on another tab. In each, it should check that exactly one LoadUrlRunnable is posted for the url and that the dialog is dismissed.